The train/flight search screen, like many other activities in the baselib module, reaches its layouts, view ids and strings through the AppResources indirection class rather than the module's generated R class. We want these activities to look up resources directly through com.obvoto.careasy.baselib.R. The extra layer makes the code inconsistent with ordinary Android practice, harder to read, and one more thing to keep in sync whenever a resource is added. Screen behaviour must stay exactly the same: same layout, title text, back button and web view.

Right now TrainFlySearchActivity imports AppResources and uses its nested holders: LayoutRes for car_easy_rent_train_fly_search and car_easy_rent_action_bar_title, IdRes for actionbar_title, btn_title_back and webView1, and StringRes for huochesearch. Each of these names maps one-to-one onto a standard R field, so the activity only needs its import changed to com.obvoto.careasy.baselib.R, and every reference becomes R.layout, R.id or R.string with the same resource name. I could keep AppResources and forward to R inside it, but that keeps the layer we want gone. Replacing it at each call site is mechanical and leaves the onSaved and initViews logic alone.

This is not a one-file job. FlySearchActivity, AboutUsActivity, NewVersionFeeDetailActivity and FlyStationActivity follow the same pattern and get the same swap, and probably other classes do too. Before I take out AppResources or stop relying on it, I still need to search for any remaining references. One risk: if this code ends up in a library module, R fields there are not final constants. That matters for switch statements on ids, so I need to check the other files for switch-on-id code. This activity only passes ids as method arguments, so it is unaffected.

No new logic comes in, so the main check is that the module compiles and the screen behaves the same. A smoke test should open the search screen and confirm three things: the custom action bar shows the huochesearch title, the back button is wired, and the webView1 ProgressWebView is found and not null.